The mix editing screen no longer builds against the shared layout and widget helpers, which are being tidied up across all screens. The old spacing and sizing helpers it calls are going away in favour of the single shared values the other screens already use. Its preset chip row also relies on building child layouts straight off a raw view, which the layout helpers no longer allow. The screen should compile again and look and behave exactly as before: same side spacing, same gap above the finish button, and selected presets still centred in the chip scroller.

Right now MixView gets its side spacing from a `sideMargin()` function. It is used as the start margin of the back arrow, the end margin of the top-right finish text button, the horizontal padding of the recommended title block, the start margin of the preset list, the horizontal margin of the bottom `roundedTextButton`, and the pixel offset in `scrollToView`. Separately, `buttonHeight()` sets how far above the bottom the gradient scroll area stops. Both are called as functions from `com.evradex.client.widget`. Elsewhere the same ideas go by other names: `standardMargin`, `padding`, and `buttonHeight` as a plain property. The widget package is being cut down to one margin value and one button or header height value, and this screen needs to follow.

For spacing, the choice is between `padding` and `margin`. TextInputView already imports `padding` from the widget package, and in this screen the value acts as a horizontal inset in both margin and padding positions, so I'll use `padding`. I still need to check that it has the same numeric value as `sideMargin()` returned. If it doesn't, every horizontal edge on this screen shifts. For height, the shared name is `headerHeight`, a property like `padding`, so the call parentheses go. The comment above `alignParentBottom` mentions the helper by name and ties it to the finish button sitting 33 above the bottom. I'll update the comment to the new name so it keeps telling the next reader to change both together.

The preset row is the less mechanical part. `presetList` is whatever `horizontalLayout { … }` returns, and `populatePresets()` calls `relativeLayout` on it directly to add each chip wrapper. With the layout helpers tightening, the builder extensions probably hang off the `LayoutView` wrapper rather than the raw view. So I'll convert first with `toLayoutView()`, the same conversion PurchaseView and PlaylistView switch to in place of wrapping by hand with `LayoutView(…)`. I won't change the type of `presetList` itself. `removeAllViews()` and the selected chip's `view.x` measurement both depend on it being the real Android view. The comment about the outer wrapper's x being measured within `presetList` still has to hold. That stays true as long as the conversion wraps the same view and doesn't add a new parent, which I should confirm in the `toLayoutView` implementation.

One coupling worries me. `scrollToView` adds `LayoutView.toPx(padding)` because the preset list is inset by the same start margin inside the horizontal scroller. Both sites move to `padding` together, so the centring math stays consistent. If only one were renamed to a value with a different size, selected chips would come out off-centre.

The imports need reshuffling. `setWeight` moves up next to the other layout imports, `toLayoutView` comes in, `buttonHeight` and `sideMargin` leave, and `headerHeight` and `padding` arrive. `mixViewRow` stays, just reordered. Other screens are being moved off the old names in the same sweep. That includes SignInView, TextInputView, and PurchaseView, plus some not covered here. Once nothing references the old helpers they can be deleted, and a search for `sideMargin` and `buttonHeight` should come back empty.

For verification, a compile is most of it. A layout or screenshot check should then confirm three things. The side insets match the previous screen. The gradient scroll area still ends just clear of the finish button. Selecting a preset near either end of a long list still scrolls it to the centre of the chip row.